Several Robolectric job tests each carry their own copy of the same polling loop. The loop runs the main looper until a condition holds and fails after 20 seconds. RecentlyViewedTabTest has a private `await` copy, and ShoppingTabTest, ShoppingCollectionTest, GamesTabTest and HomeFeedJobsTest repeat it with small differences. Changing the timeout or the failure behaviour means editing every copy. The tests should share one wait helper in the stub server test support package. Each test keeps its own failure message, and every wait behaves as it does today.

Right now RecentlyViewedTabTest defines a private `await(what, done)`. It loops while `done()` is false, checks that it is still within 20_000 ms of the start and otherwise fails with "no $what", idles the main looper via `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. The same body appears in ShoppingTabTest and ShoppingCollectionTest. GamesTabTest has a variant whose message reports the view model state, and HomeFeedJobsTest has one that reports the current post ids. So the only real difference between copies is the message.

I'm putting a single `awaitMain` in the `stubserver` package next to the other test helpers. It takes the message as a lambda and passes it straight to `check`, so the text is only built when the wait fails. That matters for callers like GamesTabTest, whose message reads live state. Taking a prefix string the way the old `what` parameter did would not cover those callers, which is why a message function fits better than a name. The timeout, sleep interval and looper idling stay identical.

In this file both waits become `awaitMain({ "no ..." }) { ... }`. The one that polls the DAO through a single-thread executor keeps its `io.submit(...).get()` inside the condition. The direct `shadowOf(...).idle()` call after building the main activity still uses its import, so that import stays. The `Looper` import stays for the same reason.

Behaviour does not change, so the existing tests are the check. They still need to pass with the same timeout and with failure texts like "no viewed post" and "no recently viewed".